NameCodeMatcher still filters on the old item and entry types, but the rest of the code now passes around serialized Node objects and Request records. The filter should match requests by target name and code against these types, so it compiles and works with the rest of the codebase.

Today accept takes an Item, casts it to the core Entry type, and compares entry.name with the stored name. It also compares entry.code with the stored code, and a code of -1 matches any code. The surrounding code has moved to Node from the serial resource package and to Request from core. The screens that use these now take Request records and Node data, so this filter's signature and cast no longer line up. I'll change accept to take a Node, cast it to Request, and match on its target field plus code, keeping the -1 wildcard logic exactly as it is.

I'm keeping the unchecked cast, not adding an instanceof guard. Any Node that is not a Request still throws ClassCastException, and a null target still throws. I'll reword the comment to say so. The Filter interface probably needs its accept signature changed to match; I'll have to check. Tests should cover an exact name and code match, a -1 wildcard match, a code mismatch, and a name mismatch.